The "not interested" popup and row-removal animation in the souyue tab list use unclear local and parameter names such as `view1`, `vvv` and `posi`. `posi` holds an item, not a position, and `vvv` says nothing about being the list row. Anyone maintaining the dimming, collapse and removal flow has to trace each variable to learn what it is. I want these names to describe their roles: the row being dimmed or animated, and the search result item being removed. Behaviour must stay exactly the same: same alpha handling, same animations, same adapter removal and same request.

Right now the long-press or menu handler builds a popup and looks up the visible child for the tapped position. It computes the index as `pos - first + 1` from `getFirstVisiblePosition()`, stores the child in `view1`, and sets its alpha to 0.5 when it exists and the SDK is newer than HONEYCOMB. Both the popup's `onDismiss` and the popup view's click listener call `restoreAlpha(view1)`. The click path then calls `animateRemoveItem(item, pos)` and fires the 1005 uninterested request. `animateRemoveItem` repeats the same child lookup, casts the view to `ViewGroup` as `vvv`, and copies `item` into a second final local, `posi`. It hides the row, runs `removeAnim`, and on end calls `collapseItem(vvv, posi)`. `collapseItem` shrinks the layout height to zero over 300 ms. When that finishes it makes the row and its children visible again, removes the item from the adapter and notifies it.

Nothing is broken. The cost is readability. `posi` suggests a position but holds a `SearchResultItem`. `vvv` and `view1` hide that each is one list row. The `posi` copy exists only so the anonymous `AnimationListener` can capture a final value, and it makes it look as if two different objects move through the flow.

I'll call the row `row` everywhere: in the popup handler, in `animateRemoveItem`, and as the parameter of `collapseItem`. The item becomes `item`. Instead of keeping a separate final copy, I'll mark the `item` parameter of `animateRemoveItem` as `final` so the listener can capture it directly. Java's effectively-final rule would also make this work, but probably not on the language level this project targets, so an explicit `final` is the reliable choice. I'm leaving the `view` local in `animateRemoveItem` as it is, because it is the uncast child and `row` is its `ViewGroup` form. A larger cleanup, such as pulling the duplicated `getChildAt(pos - first + 1)` lookup into a helper, would change structure and is better done on its own.

Shadowing needs checking. In the popup handler, the click listener's `onClick(View v)` parameter already shadows the outer `v`. `row` must not collide with anything in that scope. Inside `collapseItem`, `item` must not hide a field that the method actually uses, and I should confirm that too. The anonymous classes reach only `row`, `item`, `pos`, `initialHeight` and outer members such as `adapter`, `mPopView` and `requestManager`, so renaming the captures does not affect them.

No other file should need to change. `animateRemoveItem` and `collapseItem` are `protected final`, so subclasses can call them but not override them. Parameter names are not part of the signature, so callers are unaffected. I'll still search for other callers to be sure. `restoreAlpha` keeps its null handling, whatever that is. The name change doesn't affect it.

A test should pin down that behaviour is unchanged. With the popup open, the target row is at alpha 0.5 on newer SDKs and goes back to normal on both dismiss and click. Clicking "not interested" hides the row, collapses its height to zero, removes exactly that `SearchResultItem` from the adapter, and sends one 1005 request for it. An edge case worth covering is a row that has scrolled off screen, where the child lookup returns null: the alpha change and the animation are skipped, and the request is still sent.